Several places start coroutines through the helper Ib.F0_2.b, with two null arguments and a magic 3. One of them is the login submit action. That call hides what actually happens. I want these sites to launch their coroutine in plain, readable form, with behaviour unchanged, so the code is easier to follow and maintain.

In the login submit path, FragmentComposableContent sets viewModel.loading to true and then calls Ib.F0_2.b. It passes viewModel.viewModelScope, two nulls, a new LoginAction(viewModel, email, password, null) and the number 3. The helper's name is unclear, and the nulls plus 3 are probably the defaulted context and start arguments of a standard launch. I will call viewModelScope.launch directly with LoginAction as the block. This needs an import of kotlinx.coroutines.launch. LoginAction must be cast to suspend CoroutineScope.() -> Unit, because it is a continuation-style class rather than a lambda. Rewriting LoginAction as a real suspend lambda would be a wider change. I am leaving it alone.

The same pattern exists elsewhere: the cart-removal path in ScreenContentLambda3 and the pickup-window path in GuardedActionLambda. Both get the same rewrite, and other call sites still need a sweep. The ordering comments, such as loading being raised before the action starts, must stay true. A test should check that loading is true before LoginAction runs and that the no-internet branch still invokes onNoInternetCallback.